When setting a user variable directly fails because the Creo connection cannot be established, the operation currently reports success to its caller. It should report failure instead, so that processing stops on this critical error rather than continuing as if the variable had been set.

In setUserVariableDirect, the handler for a ConnectIOException writes a log entry built from the "SET USER VARIABLE" and "CREO CONNECT FAILURE" bundle strings, at level 2. It then returns true, even though the inline comment says this is a critical error and processing must not continue. Elsewhere in this method true probably means success, so a caller that checks the result carries on as if the variable had been written. The fix is to return false from that catch block. That matches the intent in the comment and keeps the logging as it is.

I am not turning this into a thrown exception. The comments already describe how other exceptions propagate, and a return value is the contract callers use here. The finally block still releases the connection on every path, including when getConnection itself threw, so nothing changes there.

I still need to check that callers treat false as a reason to stop. A test should force a ConnectIOException, check that false comes back and the log entry is written, and check that the connection is still released.